The injector for the update-address fragment hands the user preferences object to a field called `resourceHelper`, and carries it through a provider called `resourceHelperProvider`. Both names suggest a resource helper, not a `UserPrefs`. Anyone reading the fragment or its injector is misled about what the dependency is. The same naming confusion appears in the other fragment injectors that receive `UserPrefs`. I want the user preferences dependency named for what it is, consistently across these injectors and the fragments they fill. Wiring, types and argument order should stay exactly as they are.

Today `UpdateAddressFragmentMembersInjector` keeps ten providers. The one typed `Provider<UserPrefs>` is stored as `resourceHelperProvider`. It arrives under that name as the seventh constructor parameter and as the seventh parameter of the static `create` factory. During injection its value goes into `instance.resourceHelper`. Nothing is wrong with the wiring: the type is right and the object lands in the right slot. The trouble is only that every name along the way says "resource helper" while the thing carried is user preferences.

The cause is a mismatch between names and types. The mismatch also turns up in sibling injectors. `DeliveryAddressesListFragmentMembersInjector` has its own `resourceHelperProvider` typed to `UserPrefs`. `MapFragmentMembersInjector` has a `resourceProvider` that fills a field called `userLocation`. `MenuFragmentMembersInjector` has a `categoryProvider` feeding `networkState`, and its class comment tells readers to trust types over names. I want the `UserPrefs` dependency called `userPrefsProvider` in every one of these injectors, feeding a field called `userPrefs`. Then one search finds every place it flows.

Other providers here are named just as oddly. `progressHelperProvider` supplies a `NavigationStack`, and `appNavigatorProvider` supplies a `ThemeConfig`. I could rename everything in this file at once. I'm keeping this pass to the `UserPrefs` dependency so the same rename can be applied uniformly across all the injectors and checked as one unit. A sweep that mixes several unrelated renames per file is much harder to review. The remaining names stay as they are for now, but I'm not treating them as correct.

In this file the rename touches the field declaration, the constructor parameter, and its null assert and assignment. It also touches the `create` parameter and the argument it forwards, plus the assignment in `injectMembers`. Parameter positions and types do not move. Any caller that builds the injector positionally, probably the generated component, keeps compiling without edits. The asserts still reject a null provider only when assertions are enabled, exactly as before. Java parameter names are not part of the call contract, so renaming them cannot break callers.

The part that is not local is the target field. The injector will write `instance.userPrefs`, so `UpdateAddressFragment` must declare a field with that name in place of `resourceHelper`. Every read of `resourceHelper` inside the fragment has to follow, as will any subclass or helper touching it; that still needs a look. The same applies to the delivery addresses list, map and menu fragments for their renamed fields. The menu injector's class comment should be updated to match the new name and field. If the project relies on annotation processing, the injectors will be regenerated from the fragments. In that case the fragment field rename is the real source of truth, and these injector edits must agree with it or be overwritten.

A test should pin down that injecting an `UpdateAddressFragment` sets `userPrefs` to exactly the instance the `UserPrefs` provider returns. It should also confirm that the other nine fields still receive their providers' values: `picasso`, `settings`, `updateAddress`, `addressStore`, `progressHelper`, `setBasketAddress`, `businessProfile`, `analytics` and `appNavigator`. That guards against an accidental argument reorder in `create`. A matching check for the map injector would confirm that `userPrefs`, rather than the old `userLocation`, gets populated.